The brightness dialog in settings previews levels by changing the screen brightness as the sliders move. If I cancel the dialog, the screen stays at whatever level I last dragged to, even though nothing was saved. Cancelling should put the screen back to the brightness it had before the dialog opened, so a dismissed dialog leaves no trace.

On a positive result, onDialogClosed stores day_brightness and night_brightness and calls notifyChanged. On cancel it does nothing. The seek bar listener probably writes the dragged level into the hosting window's screenBrightness so the user sees it live. So on cancel the stored values stay intact, but the window keeps the override. The saved settings are right; only the window state is stale. So I need to remember the window's brightness before any preview happens, and put it back when the dialog is dismissed without saving.

I capture the value where the dialog view is set up, next to where mSharedPrefs is read and before the seek bars can move. I get it from getContext() cast to Activity, and keep it in a float field, mWindowBrightness. Taking the current window value is better than working it out from the saved day or night level. The window may have been on a different override, or on BRIGHTNESS_OVERRIDE_NONE. Putting back exactly what was there covers both cases, and a restored -1 simply returns control to the system. In the else branch of onDialogClosed I fetch the window attributes, set screenBrightness back and call setAttributes. The confirm path is untouched. Whatever applies the saved level after a save still needs a look, but it is out of scope here. A test should open the dialog, move a seek bar, cancel, and assert that the window's screenBrightness equals its value before the dialog opened.